The rename dialog breaks when the file or folder name, its location path, the full path or the callback function name contains characters such as double quotes, angle brackets, ampersands or backslashes. The raw values are written straight into the page's HTML and into string literals in its inline script, so the label can render wrongly, the name field can be cut short, and the script can fail to parse. The dialog should show and submit these values exactly as they are, whatever characters they contain. Renaming to the same name should still just close the dialog.

Right now the page prints four request-derived values verbatim. `locationPath` goes into the text of the `<lable>` element and again into the `CurrentFold` string literal in the script. `name` fills the `value="..."` attribute of the name input and also the `oldname` literal. `path` and `jsFunction` go into the `Tx_OldPath` and `Tx_JsFunction` `url.put` calls as double-quoted JavaScript strings. Nothing is escaped, so any quote, `<`, `&` or backslash in these values ends up as markup or script syntax and not as data.

The underlying problem is that each value lands in one of two output contexts, HTML text or attribute, or a JavaScript string, and each context needs its own encoding. Escaping a value once when it is read would not work, because `name` and `locationPath` each appear in both contexts. So I'll escape at each print site: `JspTools.htmlESC` for the label and the input value, and `JspTools.jsESC` for the literals `oldname`, `CurrentFold`, `Tx_OldPath` and `Tx_JsFunction`. These helpers probably already exist in the project, but I still need to check what they cover. `htmlESC` has to encode the double quote, or the attribute value will still be cut short. `jsESC` has to handle double quotes, backslashes and line breaks, and ideally `</` too, because these literals sit inside a `<script>` block.

The script logic also relies on these values round-tripping exactly. `oldname==name` compares the decoded JS literal with the current value of the input field. The browser decodes HTML entities in the attribute, and the JS engine decodes escape sequences in the literal. Both sides therefore come back to the original string, and an unchanged name should still close the dialog without saving. The same holds for `CurrentFold=="/"`: if `jsESC` writes the slash as `\/`, the literal still evaluates to `/`, so the root case keeps building `"/"+name`. The extension checks built on `lastIndexOf(".")` work on the decoded strings and are unaffected. The localized strings from `KBus.getLang` stay as they are, since they come from the application's own resources.

There are a few edge cases to keep in mind. A name made only of special characters, such as a single quote or ampersand, should appear literally in the field. Backslashes matter both for `jsESC` and for the client check `KWin.isNameString`, which rejects them later anyway. Whatever `jsFunction` is, this page only passes it along as a string in the URL. How the target page uses it is a separate question, and it still needs a look there. A null value should not print as "null" or throw, so I need to confirm how each helper handles null.

Nothing else on this page needs changing. The `isDir` branch prints only a localized message, and the page's other values are fixed text. The action page, `action_do_rename.jsp`, receives the decoded values through `KUrl`, so its parameters should be the same as before for ordinary names.

A test should render the dialog with a name and paths containing `"`, `'`, `<`, `>`, `&`, a backslash and a newline. It should then check three things: the label text and input value show the original strings, the script parses, and `oldname`, `CurrentFold` and the `Tx_OldPath` and `Tx_JsFunction` parameters evaluate back to the original strings. It should also confirm that saving an unchanged name closes the dialog, and that a file in the root folder still gets a new path starting with a single slash.